The launch tracker and the rest of the beacon code build their JSON with the SDK's own `json` package (JsonArray, JsonObject, JsonException). The wanted outcome is that this code uses the standard `org.json` types (JSONArray, JSONObject, JSONException) throughout instead. Public methods such as `storePingDetails` should take and return those standard types. Launch pings, crash stats and error pings must keep working exactly as they do now, and that includes ping data already saved on devices by earlier builds.

Right now AppLaunchTracker keeps launch pings as an encoded JSON array string under the "LaunchParams" key in the "AppLaunchParamsPrefs" shared preferences. All of that handling goes through the SDK's own json package. On load, the stored array is decoded, and if its length is above maxLaunchPings it is rebuilt from startIndex so only the newest entries stay. storeLaunchPing builds an object with "totalduration" and "crashflag", calls deleteOldPingDetails, then storePingDetails. When the array length is exactly maxLaunchPings, storePingDetails drops the first entry before appending. The crash-stat reader and the pruning routine both parse the same array. The pruning routine casts each element to an object and keeps it only when its "timestamp" is at least SdkUtils.getOldestPingTime().

The work is a type migration to org.json across the beacon code, and this file is one part of it. ImmediateErrorPinger, ConfigResolver, ErrorPingUploader and EmmPing are moving to org.json as well, and other files too. A partial move would leave public signatures out of step. For example, storePingDetails would still take the old object type while its callers build JSONObject. So every import, declaration, constructor, cast and catch clause here switches names together.

One alternative is to wrap or adapt between the two libraries at the edges. I'd rather not: that keeps two JSON models alive and adds conversions on every ping. Another is to rewrite the calls into some different org.json style at the same time. I'm leaving the method calls as they are, including putLong, putInt, getLong, getInt, get, put and length. Call sites elsewhere, like getObject in ImmediateErrorPinger, do the same. That keeps the change mechanical, but it depends on the org.json implementation on the classpath offering those exact methods with the same semantics. I still need to check that, because the stock library's method set probably differs.

The edge cases are mostly about data and exceptions. Strings that earlier builds already stored must parse through the JSONArray(String) constructor the same way they do now, after SdkUtils.decode, or users would lose their launch history on upgrade. The cast of launchParamsArray.get(i) to JSONObject relies on parsed elements coming back as JSONObject instances, and that needs confirming. The "Code" match in ImmediateErrorPinger relies on getObject returning null for non-object entries, since it checks existingError != null. storeLaunchPing catches only JSONException, so whatever putLong and putInt throw must be that type. In practice it has to be an exception that the new catch can handle. The empty-array reset written as refreshJsonArray.toString() should still serialize to the same empty array text.

Beyond this file, any caller of storePingDetails, and of the changed signatures in ImmediateErrorPinger and ConfigResolver, has to pass the new types. The build has to depend on the org.json library instead of the old package. Once nothing imports the old package, it can probably be removed, but I'll confirm that with a search before deleting it.

Tests should pin down several things. A ping stored through storeLaunchPing round-trips through the preferences and reads back with the same "totalduration", "crashflag" and "timestamp" values. At exactly maxLaunchPings entries, storing one more keeps the size constant and drops the oldest. On load, a list above the limit is trimmed to the newest maxLaunchPings. deleteOldPingDetails removes only entries older than getOldestPingTime. A string written in the old format still parses after decode. On the error side, a repeated error code should update the existing entry rather than append a new one.